The adapters post EventBus events with bare integer codes in the `what` field: 144 and 145 for voice play and stop in the family voice list, and 8, 72, 101, 260 and others elsewhere. Subscribers have to match the same magic numbers. Nothing ties the two sides together, so it is hard to tell what an event means, and a typo or reused number would break things silently. Every event code should be referenced by a named, shared identifier so senders and receivers agree by name. The values carried on the bus must stay the same.

In the family voice adapter, both click handlers behave alike. If the item is already playing, the handler clears the flag, posts an EventBusVO with what 145 and the item as obj, and returns. Otherwise it posts what 144 with the item and only then marks it playing. The existing comment says the late flag change is deliberate, so a synchronous subscriber still reads isplaying() as false. The only problem is that 144 and 145 are opaque literals. Other adapters in this change, such as ReceiverAdapter, NoticeAdapter, SysNotifyAdapter, MenulistAdapter and BindStudentAdapter, share the same habit.

I'll route every code through named fields on the shared Constant class in the util package. Here that means STOP_VOICE for 145 and PLAYING_VOICE for 144, plus the import. I could put private constants in each adapter, but the subscribers live elsewhere and need the same names, so one shared class fits better. An enum would change the type of `what` and every subscriber switch on it, which is far too wide for what is meant as a pure renaming. The constants must keep exactly the old values, because any subscriber I don't touch would still compare against the literal. I also have to leave the order of posting and flag setting exactly as it is.

Still to do: check that Constant actually defines these fields with matching values, and that no two names collide on one number. The subscribers that switch on `what` should move to the names too, though that can follow. A test should pin that STOP_VOICE and PLAYING_VOICE equal 145 and 144. It should also check that tapping a playing item posts the stop event with that item, and that tapping an idle one posts the play event while isplaying() is still false.